The provider factories in app.di, LocationHelperFactory among them, spell out dagger.internal.Factory and dagger.internal.Preconditions in full wherever they use them. This makes the class declarations and the provide methods long and hard to scan. Each factory should read cleanly with short type names and keep exactly the same behavior.

LocationHelperFactory declares itself as implementing dagger.internal.Factory<LocationHelper>. Its static proxyProvideLocationHelper wraps instance.provideLocationHelper() in dagger.internal.Preconditions.checkNotNullFromProvides, and writes that class name out in full too. The same pattern repeats across the sibling factories in app.di. Preferences, WifiManager, MediaRepository, Context, the several DAO factories and ConnectivityManager all use it. Nothing is broken. The long inline package names just bury the actual type and call.

I'll add imports for dagger.internal.Factory and dagger.internal.Preconditions and use the short names in the implements clause and in the null-check call. These are the only two Dagger types each factory names, so explicit imports are clearer than a wildcard. There is probably no name clash, because each file's one other import is the provided type. Behavior doesn't change at all: the same method still runs and the same null check still applies. So the real check is that every touched factory still compiles. The unshown files probably follow the same pattern and need the same edit.